Several classes declare extra static logger fields that point at the same logger as `log`, such as `logAlias` and `warnLog` in BizCompileAllJobBean. Readers may assume these are separate loggers when they are not. Each class should use its single `log` field, and logging output must stay the same.

In BizCompileAllJobBean, `log` comes from `LogManager.getLogger(BizCompileAllJobBean.class)`. Both `logAlias` and `warnLog` are assigned from `log`, so they are the same object. The javadoc "Logger used for warnings" suggests `warnLog` is a separate warning channel, but it is not. `getModelCompilationStatusString` and `getModelCompilationStatusData` each call `warnLog.warn` in their `ICCException` handlers. `logAlias` probably has no readers here. I will delete both fields and switch those two calls to `log.warn`. The message text and warn level stay the same, and the logger name is still the class name, so the output does not change.

I am deleting the aliases, not keeping one as the main name, because `log` is the name the rest of the class and the other classes use. The compiler is the real check that no reference to `logAlias` or `warnLog` is left. Some other classes set `logger` from `logAlias`, and those still need a look. No behaviour test is needed. A clean build, plus a check that the warnings still log under this class's logger, covers it.